In the loop that checks in every checked-out file in SolroTor_ShowAllCheckedOutAction, the local boolean that decides whether a file stays checked out is called concurrentFailFlag. That name is misleading now. The flag is set not only for concurrent-checkout failures but also for general check-in errors and thrown exceptions. It is cleared for "No differences detected" and for the not-out-for-edit case. Readers take it to mean "a concurrent checkout happened" and misjudge when a file gets unlocked and made read-only. The variable needs a name that says what it controls. Behaviour must not change.

For each selected file the loop starts the flag at false and attempts the check-in. The flag is set to true in two places: when the server reply starts with "ConcurrentCheckout", and when an exception is caught. On the general error path the flag takes the value of an expression. It is false when the message starts with "No differences detected". It is also false when flag is non-zero and the message contains "is not out for edit". Otherwise it is true. After that, only when the flag is false and the file still exists do we clear the persistent "status" property and make the file read-only. So the variable really means "leave this file checked out locally". The name concurrentFailFlag describes just one of the paths that set it. The real cause of the confusion is the name, not the logic.

I am going with a plain rename to keepCheckedOut. It reads correctly at the final guard: "if not keepCheckedOut and the file exists, release it." I considered inverting it into something like "release", but that would mean negating the compound expression on the error path. A negated compound condition is easy to get wrong and would make this more than a rename. The separate concurrentFail string, which collects file paths for the report, keeps its name, because it really is about concurrent checkouts.

The rename has to cover every use: the declaration, the per-iteration reset, the three assignments, and the final condition. A missed use would fail to compile rather than change behaviour silently. The variable is local to this loop, so no other code is affected. Any test should pin down unchanged outcomes. A "No differences detected" reply should unlock the file. A concurrent checkout or an exception should leave it checked out. "is not out for edit" with flag non-zero should unlock, and with flag zero should not.